The block in the UPI help dialog that builds the fee breakdown is hard to follow. It builds the order amount, convenience fee, service tax and total as a column of labels and a column of amounts. The strings are called text1, text2, param2, value2, param3 and value3, and the two TextViews are helpDataView1 and helpDataView2. Nothing in these names says which holds labels, which holds amounts, or how far each has been built. Please give them names that say what they hold, so the next person can safely add or change a line. The dialog must look and behave exactly as it does now.

At present the breakdown is built in steps. text1 holds the first two labels and text2 holds the matching amounts. param2 and value2 add the service tax line, and param3 and value3 add the bold total. helpDataView1 gets the labels with weight 1 and helpDataView2 gets the amounts with weight 2, and both go into dataContainer. The comments already say that each label line must pair with the value line at the same position, so the number of "<br><br>" breaks must match. Nothing in the names helps a reader keep to that rule. "param" against "value" and "1" against "2" only hint at which column is which.

I want names that say what each string holds and how far it has been built. For the labels that is baseLabels, labelsWithTax and allLabels. For the amounts it is baseAmounts, amountsWithTax and allAmounts. Putting the same stage word on both sides makes any mismatch easy to spot. The views become labelView and amountView. I could fold the steps into a single expression per column, or build rows from a list of pairs, but either would change the structure. This is meant to be a naming change only. Keeping the steps as they are leaves every string, break and weight exactly as before.

Every use of each renamed local has to be updated: the Html.fromHtml calls, setTextAppearance, setLayoutParams and the addView calls. All of these sit in this one method, so no other file should need a change. I need to make sure the existing comments still fit. The one about the 1:2 width split and the one about the paired line breaks both still describe the code correctly. The names in them are not mentioned, so they can stay as they are.

Since behaviour must not change, a test should pin down what is visible. The first view added to dataContainer should show the four labels, ending in a bold "Total: ". The second should show the four currency amounts in the same order, with the last one bold. The weights should stay 1 and 2. The test should also check that both columns have the same number of lines, which guards the pairing the comments describe.